Saving and importing hand files fails badly when something goes wrong. If writing a saved file throws, the user gets no feedback and the output stream is left open. When importing board-range or PBN files, any parse error leaves the temporary JSON writer, and for board-range files the input reader, unclosed. One conversion step also swallows its exception, so callers carry on as if it worked. Separately, a title/message value whose message after the separator is exactly one character loses that message. I want failures reported, files always closed, and the one-character message kept.

The save path in the activity-result handler opens an OutputStream from the content resolver, wraps it in a PrintWriter declared inside the try, and writes JSON built from handData. The catch only prints the stack trace. So when a write or JSON step throws, the writer is out of scope, nothing closes it, and the user sees nothing. I will declare the writer before the try, close it in a finally when it is non-null, and show a long Toast reading "Could Not Save File" in the catch. If the success path already closes the writer, a second close in the finally does no harm, because PrintWriter.close is idempotent.

The two converters have the same shape. The board-range converter creates pwi over a FileOutputStream and reads with brdr. Its close calls sit at the very end, so Integer.valueOf on a bad "From board=" or "To board=" value, or a substring or charAt past the end of a short "Board " line, leaks both handles. I will wrap everything after the writer is created in try/finally, with both closes in the finally. The PBN converter creates the writer first and then builds a BufferedReader over a StringReader from readFileAsString. That reader holds no OS resource, so I only need pwi in the finally and can leave brdr.close at the end of the try. readFileAsString now runs inside the try, so an I/O failure there also closes the writer. The conversion logic itself stays the same. It is just re-indented inside the try.

In the title/message split, once the separator is found at idx, the guard `idx + 1 < value.length() - 1` needs at least two characters after the separator. A value like "Title:x" therefore gets an empty msg. The real condition is whether any character follows the separator, which is `idx + 1 < value.length()`. With it, a trailing separator still gives "" and a single character is kept. I am not adding a substring call that could go out of range.

One method's catch prints the stack trace and then falls off the end, hiding the failure from its caller. I will rethrow e after printing. I still need to check that the method's throws clause allows the rethrow, or that precise rethrow applies, and that every caller handles the exception it now receives rather than relying on the silent return. The new save-path Toast is shown by the save path's own catch whenever a step inside its try throws, so it does not depend on this rethrow.

Choosing try/finally over try-with-resources keeps the same PrintWriter construction and doesn't depend on the project's Java language level. Declaring pw as null outside the try, and not creating it in the try header, lets the finally cope with openOutputStream failing before any writer exists. For the board-range converter, brdr comes in from outside, so closing it in the finally matches what the old code did on success. I need to confirm callers don't expect to reuse it after an error.

Tests should check that a value with one character after the separator yields that character as msg, and that a trailing separator yields an empty msg. They should also check that a malformed board number or a truncated "Board " line makes the converter throw with the output file closed and the reader closed, and that a malformed PBN deal throws with the writer closed. For the save path, a stream that throws on write should produce the Toast and no leaked writer.